In the XSS encode defense class, the private helper that HTML-encodes the text field of combo and tree component values is spelled "xxsMap", a transposition of "xss". The misspelling makes the code harder to search and read next to the class's own naming. The helper should be correctly named, with its behavior left exactly as it is.

Today `xxsMap` takes a textField name and a component value map. If the map has a "data" entry holding a list of row maps, it recurses into each child first, so tree children are handled before their parent. The doc comment says only the textField key is encoded as HTML. It is called from the tree encoder, which casts the query to Q_Tree, and from `encodeCombox` when the query is a CommonQuery. It also calls itself. The only problem is the name: "xxs" is a typo for "xss", which hides the method from anyone searching for the XSS logic. This is part of a broader cleanup of unclear local names elsewhere, such as `retur1` and `speicalStr`.

The method is private, so renaming it to `xssMap` only touches this class: the declaration, the recursive call and the two callers. Nothing outside can depend on the old name, so I don't need to keep a delegating alias. Logic, casts and recursion order stay the same. Existing encoding tests, if there are any, should pass unchanged. The main thing to check is that nested "data" lists are still encoded and the code compiles with no leftover references.